When a saved receipt is read back and written out, its TotalNetto and TotalBrutto are wrong whenever deposits were sold or returned. The deposit adjustment applied to netto on save is not undone but applied again. The exported totals should match the receipt's real net and gross amounts.

At the moment, TotalNetto is computed as dok.getNetto() plus getKwota1() (deposit sold) minus getKwota2() (deposit returned). The comment says this is meant to reverse the adjustment made to netto on save. Judging by the fix, the save step probably already adds deposit sold and subtracts deposit returned, so repeating that here doubles the adjustment instead of cancelling it. The fix is to flip both signs: subtract kwota1 and add kwota2. I also update the comment so it describes the new arithmetic. I still want to check the save code to confirm the direction. TotalBrutto is derived from the stored TotalNetto plus TotalVat, so it is corrected automatically and needs no separate change.

For tests, I want a receipt with deposit sold only, one with deposit returned only, one with both, and one with neither. Each should assert that TotalNetto equals the original pre-save netto and that TotalBrutto equals that netto plus VAT. The zero-deposit case must come out unchanged.